The callback that breadcrumb header strips use to report a tap is called CountListener, and its method is onCountChanged. Neither name says what the callback does. It does not report a count. It reports which header crumb was tapped, so the screen can trim the trail back to that crumb and reload it. Anyone reading an activity has to work this out from the comments. Rename the interface and its method so the names say it is a header-tap callback, and leave behaviour unchanged.

FileOperationActivity implements CountListener, and its onCountChanged(int i) takes the index of the tapped breadcrumb. When the headers list is non-empty, the method closes search, drops every crumb after that index and reloads the one that is now last. The comment in onPostExecute even has to explain that header taps arrive "through onCountChanged". The same pattern runs through AudioActivity, VideosActivity, ImagesActivity, DocumentActivity, InstallationFilesActivity, StorageDetailActivity and RecentFilesActivity (where the method is empty). The fix is a pure rename: HeaderClickListener with onHeaderClick(int). The parameter stays an int index and every method body stays as it is. I could add a second, well-named interface and keep the old one as an alias, but this is internal app code with no outside callers, so keeping both would only leave two names for one thing.

The interface file in app.callback has to be renamed. StorageHeaderAdapter, which probably holds the listener and invokes it on tap, needs its field and call site updated. Every implementing activity needs its import, implements clause and @Override method changed, plus any comment that mentions the old names, such as DocumentActivity's remark about the adapter's countListener. The compiler will catch any implementer I miss. Comments will not be caught, so I should grep for "CountListener" and "onCountChanged" afterwards. Since behaviour does not change, a useful test is one that checks that tapping a header still trims the trail, and that tapping the last crumb still does nothing beyond closing search.